The red-rain test in GiftBagActivity checks the falling meteors but never checks that the title image on the red-rain screen is actually shown with a picture. The screen could render with a missing or blank title and the test would still pass. The test should catch that.

The test signs in, starts the red rain for "order-9" and "act-rain", and finds the MeteorShowerSurface. It then asserts the surface starts with zero meteors and has 25 after idling 1000 ms. Nothing in it touches the red_rain_img_title view, so a hidden title or one without an image goes unnoticed. The sibling tests for the collect-card screens are getting the same kind of tightening: they now check that a view is shown and has content, not just that it is set to VISIBLE.

I'll look up the ImageView by R.id.red_rain_img_title right after the activity starts and assert two things. It must be isShown(), which also fails if a parent is hidden, and its getDrawable() must not be null. The check goes before the idle call, so it covers the first frame. The file needs an ImageView import. Whether the drawable comes from a local resource or a loaded image still needs a look. If it is loaded, the test may need the image served locally, the way the other tests now use 127.0.0.1 image URLs.